When the state collector gets a LocalDate for the weeks-progress slot, it still goes through the old weeks-progress binding wrapper and an update object to refresh the view. Weeks progress should now be driven directly on its view, so it shows the week of the collected date.

Right now, every type outside 0 to 18 casts the value to LocalDate. It then casts the receiver to WeeksProgressBinding, pulls out weeksProgressView, and passes a WeeksProgressUpdate as the second argument to withContext on Dispatchers.Main. That second argument is unusual for withContext, and it ties the collector to a binding wrapper. The receiver in that slot is probably the view itself now, so casting to the binding would fail or is no longer meaningful. I'll cast the receiver straight to WeeksProgressView, import it from the walking view package, and call showWeekOf(value) inside a normal withContext(Dispatchers.Main) block.

I'm keeping the Main dispatcher so the UI still gets touched only on the main thread. I still need to confirm that showWeekOf exists on WeeksProgressView, that whoever registers receivers passes the view rather than the binding, and whether WeeksProgressBinding and WeeksProgressUpdate can be deleted. A test should emit a LocalDate for this slot and check that showWeekOf receives that exact date on the main dispatcher.